The mapper classes call helpers from an `unnamed` package, for example `CollectionSizeKt.collectionSizeOrDefault`. These should be the standard Kotlin library equivalents. The project should depend only on the real Kotlin runtime API, so the code is readable and builds against the Kotlin runtime already on the classpath.

`InternalDesignerMapping.designersFunction` presizes its destination `ArrayList` with `CollectionSizeKt.collectionSizeOrDefault(designerList, 10)`, imported from `unnamed`. The `10` is only a capacity hint; the list still grows as items are added. The call has the same shape as the stdlib helper `kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, int)`. So the fix is to import `CollectionsKt` and call that helper with identical arguments. I don't see a reason to rewrite the sizing logic by hand, because that would stray from how the sibling mappers look.

The same swap is under way in the other mappers. In the address-validation and user mappers, `CollectionSizeKt` becomes `CollectionsKt` and `EmptyList` moves to `kotlin.collections`. In `InternalFacetsMapping`, `Pair2`, `MapUtils` and `UnaryCallback` are replaced by `Pair`, `MapsKt` and `Function1`. I still need to check that nothing else imports `unnamed` once all files are converted. A test should confirm that `designersFunction` returns the same designers in the same order, including for an empty input list.